In CircularChooseCategoryView, the Runnable that plays the header sound during the fade-in is named `nooootify`. The name is unclear and says nothing about what the runnable does. It should get a descriptive name so the animation code is easier to read and maintain. Behaviour stays exactly the same.

In `onAnimationStart`, the view builds a Runnable and hands it to `worker.schedule` with `SOUND_DELAY`, which is `ANIMATION_DURATION_IN / 2 - 10` milliseconds. The comment says the task runs on the shared worker thread, not the UI thread. The variable is called `nooootify`, which is unclear and hides the intent, even though its purpose is to play the header sound partway into the fade-in. I'm renaming it to `playHeaderSound` and updating the single `worker.schedule` call that uses it.

This is a purely local rename, so I don't need a constant, a helper method or a field. The delay, the time unit, the thread the task runs on and the body of `run()` all stay as they are. Because it's a local variable, no other code can refer to it. A test has nothing new to pin down beyond the sound still being scheduled at the same delay.